The generated view-binding classes for the native ad layouts refer to the view-binding library through the single-letter names `a` and `b`. It is unclear what those names are meant to be, and they probably do not match the names the AndroidX view-binding library publishes, so these classes cannot be built against the real dependency. I want the interstitial native ad binding, and the sibling binding classes, to use the library's documented interface and lookup helper. Lookup behaviour must stay the same, so every ad-source slot still binds exactly as it does today.

The interstitial native binding declares that it implements `a` and finds each child view with `b.a(rootView, id)`. Both names are imported from `androidx.viewbinding`. The binding logic is sound. Inside a labelled `missingId` block, it sets `id` before each lookup, checks the result for null and breaks out when a view is absent, so the code after the block can report which id is missing. The AppLovin and Pangle slots are looked up as plain `View`s and passed to their own child bindings' `bind`. The FAN slot is a `NativeAdLayout`, the AdPopcorn slot is an `AdPopcornSSPNativeAd`, and the rest are image views, text views and a `LinearLayout`.

The problem is only in the names. The class and method names are unclear, and they are probably not what the AndroidX view-binding artifact exposes. The library offers the `ViewBinding` interface, whose contract is a `getRoot()`, and the static helper `ViewBindings.findChildViewById(View, int)`, which returns a generic `T extends View`. Any code compiled against the published library needs those names. As written, the imports likely fail to resolve.

My plan is to import `ViewBinding` and `ViewBindings`, declare the class as implementing `ViewBinding`, and replace every `b.a(...)` call with `ViewBindings.findChildViewById(...)`. The helper is generic, so the typed locals (`NativeAdLayout`, `AdPopcornSSPNativeAd`, `ImageView`, `TextView`, `LinearLayout`) still compile without casts here. The offerwall row binding uses explicit casts, and it can keep them because they are harmless. I considered adding a local shim named `a`/`b` so the call sites stay untouched, but that would hide the real dependency and fail as soon as someone compiles against the official artifact. I also considered swapping in `rootView.findViewById`. That is close, but it drops the shared library helper and moves the binding code away from what view binding normally produces. Using the library's public API is the least surprising choice.

Behaviour should not change. The null check and `break missingId` after each lookup stay exactly as they are, and so does the order of lookups. The AppLovin and Pangle child bindings are still created from the found views. The `igawNativeAd` id keeps its camelCase spelling, and its comment about that still applies. `rootView` stays a `RelativeLayout`. The `getRoot()` override probably already satisfies `ViewBinding`'s return type, but I will check that it is declared with a compatible signature once the interface name changes.

The same substitution is needed in the sibling bindings. In the popup and linear native bindings, the root itself is the `AdPopcornSSPNativeAd`, and `igawNativeAd` is taken by casting `rootView`, not by lookup, so that cast stays. The offerwall list row binding needs it too, along with the other binding classes that import `androidx.viewbinding.a` or `b`. I will search the module for any remaining references to those single-letter names, so none are left behind. I also still need to confirm that the build declares the view-binding artifact as a dependency.

A test should inflate the interstitial layout and call `bind` on its root. It should assert that every field is non-null, including both child bindings, and that `getRoot()` returns the inflated `RelativeLayout`. A second test should bind a root that lacks one of the ids, for example `tv_native_ad_title`, and assert that binding fails and the failure names that id. This pins down that the missing-view reporting survives the change. The same pair of tests is worth running against the popup and linear bindings, whose roots are the AdPopcorn view.